Every game activity casts the value it reads from AppState.getTableModels() back to TableViewModel before using it. That is noise at each call site, and it means an unused import in some files. Callers should get a TableViewModel straight from the table map, with no cast, and behaviour should stay the same.

In JiSuSicBoActivity, onPokerReset calls the superclass, then reads the model for Integer.valueOf(tableId) from AppState.getTableModels() and casts it to TableViewModel before handing it to binding.setTableViewModel. That cast is the only reason the file imports TableViewModel. The sibling activities (VirThreeCardActivity, VirDragonActivity, ThemeMiPaiBaccaratActivity) repeat the same cast in their getLuzi, getPoker, setCountDown, getCountDown and getVideoUrl call sites. The root issue is probably that getTableModels() hands back a map whose value type is not TableViewModel. The clean fix is to give the map TableViewModel as its value type in AppState. The alternative is a typed helper that does the cast once, but that would hide the cast instead of removing it.

Once the map is typed, I drop the cast and the now-unused import here. I do the same in every other activity. The Integer.valueOf(tableId) key stays as it is. Nothing changes at runtime, so the real check is that the project compiles. After that I need to confirm that everything that puts values into AppState's table map supplies TableViewModel instances.